Saved screenshots from the PPT view in RoomPptOrientationActivity come out as PNG data but are stored under a ".jpg" name, so galleries and other apps may misreport them. The output stream can also stay open after a failure, and the user is never told when saving fails. Saves should get a correct file extension, always release the file, and show a visible failure message.

Right now the save path builds file1 as "view_" plus System.currentTimeMillis() plus ".jpg". It then calls finalBitmap.compress with Bitmap.CompressFormat.PNG at quality 90, so the extension and the content disagree. I could switch the format to JPEG instead. But the PNG choice is deliberate in the compress call, and changing the name is the smaller, truthful fix, so I'll rename to ".png". The FileOutputStream is opened inside a plain try. Any close it gets is not guaranteed when compress or flush throws, so the stream may leak.

I'll use try-with-resources so fos always closes, even if compress or flush throws. Inside the IOException catch I'll keep printStackTrace and also show a short "保存失败" toast via Toast.makeText on the activity. This is probably running on the UI thread, but I still need to check that. The millisecond-name collision noted in the comment stays as it is. A test should check that a saved file ends in ".png" and decodes as PNG, and that a forced IOException produces the toast.